The speed-test result and the Wi-Fi details are spelled out separately on four screens: the network check, safety and detail screens and the main speed tab. Each assembles the same "延迟 … / 下载速度 …" text from several separate values, and the check screen does the same for name, IP, signal and link speed. A wording change means editing every screen, and they can drift apart. Before any test, the screens show "--" placeholders. A failed test reads as a half-filled latency/speed pair. Each screen should show one prepared text: blank until there is something to show, and just "测速失败" on failure.

Today NetViewModel exposes six string fields for display: wifiName, ipAddress, signal, linkSpeed, delay and downloadSpeed. The last two start as "--". initNetInfo fills the first four from the WifiInfo. startNetSpeedTest fills delay and downloadSpeed on its worker thread, or sets "--" and "测速失败" on an IOException. The labels and line breaks live in the bindings. ActivityNetCheckBinding builds both the Wi-Fi block and the result block. ActivityNetSafetyBinding, ActivityNetDetailBinding and FragmentNetSpeedBinding each repeat the same result template. The fragment goes through MainViewModel, which extends NetViewModel and so inherits these fields.

The root cause is that presentation is split. The view model owns the values and every binding owns the wording. I could keep the granular fields and pull the template into one shared helper for the bindings. But no screen uses the pieces on their own, so carrying six observables only to glue them back together is needless. I'd rather have two fields that each hold the finished text: wifiInfo for the connection block and speedResult for the test outcome. Each binding then becomes a single bind on one observable. Building the text in the view model also makes failure a whole message rather than a leftover "--" beside "测速失败".

Naming the field wifiInfo collides with the private helper wifiInfo() that fetches the connection from WifiManager. Java would tolerate a field and a method of the same name, but it reads badly, so I'll rename the helper to connection(). I'll update its three callers: initNetInfo, startNetSpeedTest and initOnlineDevcies. While I'm here I'll shorten a few doc comments that describe details the code already makes plain. ipText and the subnet scan's treatment of a zero IP stay as they are. modelName is untouched, and so is the detail binding's model line.

Several behaviours follow from this. speedResult and wifiInfo start empty, so before a test the result area is blank instead of showing "延迟 --\n下载速度 --". The Wi-Fi block is likewise blank until initNetInfo runs, rather than showing bare labels. On success the text is "延迟 N ms\n下载速度 X/s", with X from Formatter.formatFileSize as before. On an IOException it is only "测速失败". The labels and line breaks move into the view model's string, so the displayed Wi-Fi text should match the old output once filled. The result is still set from the worker thread, as the old fields were, and the history insert into DbController is unchanged.

Beyond the four bindings, anything else reading delay, downloadSpeed, wifiName, ipAddress, signal or linkSpeed will break. MainViewModel and its speed tab probably reach them through inheritance, and the test helpers may reference them too. I still need to search the project for leftover references before calling it done.

Tests should pin down the displayed text, not the fields. Against a local HTTP server serving App.speed_test_url, a successful run should leave tvResult on each screen reading "延迟 … ms" then "下载速度 …/s" on the next line. A server that refuses the request should leave exactly "测速失败". A fresh screen should show an empty result. With a shadowed WifiInfo, tvWifiInfo should read the name without quotes, the dotted IP, the RSSI in dBm and the link speed in Mbps, on four labelled lines. A history entry should still be saved after a successful test.